AddHotHospitalActivity and several sibling hospital screens no longer match the current project APIs. They import beans and providers from old package locations, use the old title-bar helpers, and start activities with builder method names that do not fit the generated intent API. The screen should build again and behave as before, with its back button, its "添加医院" title and the city picker.

Right now this activity imports CommentDoctorPresenter from manager.bean and CityProvider from service.provider. In initViews it calls initTitleBar and setTitleText. To open the city picker it calls SelectHospitalCityActivity_.intentBuilder(context).startForResult(61). The sibling activities (AuthHotHospitalActivity, AuthHospitalActivity, PublicHospitalActivity and others) are moving onto one shared set of names at the same time. That set is BaseActivity's enableBackButton and initTitle, the generated intent(context) entry point, CityProvider under service.logic, and CommentDoctorPresenter under module.bean. So the simplest fix is to point this file at the same names rather than add shims that keep the old ones alive. I'm keeping HospitalListBean3 under manager.bean, because the sibling files now import it from there.

The behaviour should not change. The title text stays "添加医院", and the picker still uses request code 61. I notice the result handler here is annotated @OnActivityResult(67), not 61. I'm not touching that in this pass, but it deserves a separate look. A test, or a manual check, should confirm three things: the back button works, the title shows, and tapping layoutCity opens SelectHospitalCityActivity for result. I also still need to check that BaseActivity really exposes enableBackButton and initTitle.